On the add-demand screen, when the server refuses a publish or an image upload, the app acts as if nothing went wrong. A refused publish still refreshes the square and moves on. A refused upload leaves the wait dialog spinning with no message. Picking photos can also hang: one image that cannot be decoded makes the background loader run forever, and two loaders running at once can mismatch thumbnails and paths. Refusals should show the server's message and leave the user on the screen, and photo loading should always finish with a consistent grid.

The response listener's case 1 handles the publish reply. Right now it never looks at errcode. It pokes SquareFragment.sHandler and carries on as though the demand were accepted. I want a guard at the top of that case: if errcode does not end in "0", toast the server's msg and break, so the screen stays open with the user's input intact. optString returns "" when the field is missing, so a reply without an errcode also counts as a refusal. That fits, because a body with missing fields should not crash or pretend to succeed. The upload callback has a similar gap. Its only other branch is errcode ending in "-2", and that branch is empty. Any refusal therefore leaves UploadWaitDialog on screen with no message. I'll widen that branch to a plain else that removes the dialog and toasts msg. Special-casing more codes gains nothing when the server already sends the text to show.

The loading thread in the adapter walks Bimp.drr from Bimp.max and appends each decoded bitmap to Bimp.bmp, so index i of bmp matches index i of drr. When revitionImageSize or saveBitmap throws IOException, the catch only prints the trace. Bimp.max never moves, so the while(true) retries the same path forever and the final message 1 never arrives. I'll drop the failing entry from drr at Bimp.max. The loop then moves to the next path without breaking the index pairing. Advancing max past the bad path would be wrong, because it would leave a drr entry with no bitmap beside it.

loading() can be called again while an earlier thread is still running. Two threads could then read the same Bimp.max, decode the same path twice, and push bmp out of line with drr. Bimp is all static state, so I'll hold a lock on Bimp.class around the whole loop. A second thread then waits, sees that max already equals drr.size() or that only the tail remains, and decodes just that. Locking each step separately would still let one thread's check interleave with another thread's add. Holding the lock over the full walk is simpler, and the decoding already runs off the main thread.

Tests should cover several cases. A publish reply with a non-zero errcode should keep the activity open, show msg, and not message SquareFragment. An upload refusal should dismiss the wait dialog and show msg. A reply with no fields at all should not crash. An unreadable image path among good ones should leave drr and bmp the same length, and the loader should stop.